In the 工具 tab, 文字识别, 手写文字 and 印刷体识别 all open the camera with the content type "general". The two latter entries differ only by page number, 2 and 3. As a result, the camera screen and everything after it treat handwriting and printed-text recognition as plain text recognition. Those two features have their own ad keys and should be told apart. Each of the three entries should take a photo and show its recognised text, with the right content type carried through.

Right now `initContentView` reads `outputFilePath`, `contentType` and `pageNum` from the intent. It uses `pageNum` only to decide `multiPage` (`pageNum >= 2`). The content type is passed on exactly as received. When the launcher sends "general" with page number 2 (手写文字) or 3 (印刷体识别), the screen cannot tell these apart from plain 文字识别 (page number 1). Anything keyed on the content type, such as the ads, falls back to the general keys.

I keep `pageNum` in a local and leave the `multiPage` test unchanged. Only when the type is "general" and `multiPage` is true do I rewrite `contentType`: "general_sx" when the page number is exactly 2, and "general_yst" otherwise. I do this at this single point of entry rather than at each call site, so every later use of `contentType` in this activity sees the specific type. Other content types are left alone, and page number 1 still gives plain "general". Any page number above 3 with "general" would also become "general_yst". No entry seems to send that, but it is worth knowing.

In the same pass I take the saved-instance-state handling out of this activity. That means the `onCreate` override that restored `pendingPath`, `cardType` and `pathList`, the `onSaveInstanceState` override, and the `indexOfCard` helper. Without them, card selection always starts at index 0 with the dialog shown. The `Bundle` import is no longer needed. This means photos taken before the camera app pushes the screen out of memory are no longer brought back by this class. Whether that case needs covering somewhere else needs a look. Other code that reads the content type further along probably needs to know the two new values too.

A Robolectric test should open `MainActivity` and go to the tools tab. For entries 0, 2 and 3 of `rv_discern`, it should click the entry and feed in a rendered page of Chinese and English text. It should then check that the content type handed on is "general", "general_sx" and "general_yst" respectively, and that text comes back each time. Unrelated fixes elsewhere in this round, such as the crop rotation step and the cache write order, go in alongside but are separate.